When the consumer runs in Async mode with auto-commit turned off, handlers that call commitSync or commitAsync on their result act on the shared Kafka consumer from a pool thread while the poll loop is using that same consumer. KafkaConsumer allows only one thread at a time, so these commits fail with a concurrent-access error. Committing from a handler should work and should store the offsets in the group.

Today KafkaResult holds the KafkaConsumer that the poll loop and every other result from that consumer share. Its commitAsync and commitSync call straight into it. In Async mode each handler call runs on the shared pool, so a commit can land in the middle of a poll. KafkaConsumer rejects a second thread, so the commit fails. My fix is to have the poll loop and each result take one lock around every use of the consumer. That lock belongs in ConsumerPartitioner: a fair ReentrantLock, so a commit that is waiting goes ahead of the next poll. It gets passed into each KafkaResult through the key/value constructor. The consumer-only constructor has no shared lock to receive, so it makes its own ReentrantLock. That lock only keeps the field non-null and does not coordinate with any poll loop. I would probably also make the consumer field and _ready volatile.

Holding the lock for a whole poll means a commit has to wait until the poll returns. So the poll duration needs a finite default, such as 500ms, and not null. Otherwise a handler's commit could stall indefinitely. The lock is reentrant, so it is fine if a Sync-mode handler commits on the poll thread while the loop already holds it. The test should send several records to an Async consumer with auto-commit off and have each handler call commitSync. It should assert that no handler threw. It should also assert that the group's committed offset equals the last record's offset plus one.